On the upgrades list, a package whose price is "0" still shows a price, an original-price row and a price unit when its details are collapsed, which looks wrong to users. Those price elements should be hidden for zero-priced items. Separately, tapping the select button while the list is changing can crash the screen, and that tap should be ignored instead.

In the collapsed branch of the bind logic, `contentContainer` is hidden and `price`, `originalPriceContainer` and `priceUnit` are always set to VISIBLE, whatever `price` holds. For a package priced "0" that shows an empty or misleading price. I tie each of the three views to `price.equalsIgnoreCase("0")`: GONE when zero, VISIBLE otherwise. I keep the check inline rather than building a separate "free" layout path, because the rest of the branch, such as the unit and `separator` handling, still runs as before. The check only matches the exact string "0", so values like "0.00" probably still show. I should confirm how `price` is formatted upstream.

The `selectBtn` listener reads `packageItems.get(holder.getAdapterPosition())`. When the holder is being removed or rebound, that position is NO_POSITION (-1), and the `get` throws. An early return on NO_POSITION drops such taps. A test should cover a zero-priced item hiding all three views, a non-zero item showing them, and a click during a list change not crashing.